The ViewBinder lookup method is being renamed so it no longer reads like Android's `View.findViewById` and callers stop confusing the two. This fragment still calls the old name when wiring the privacy and error-report switches. It needs to follow the renamed API so it compiles and behaves as it did before.

Right now the fragment gets the privacy switch and the error-report switch through `binder.findViewById(...)` and casts each result to `Switch`. It sets their checked state from `AnalyticsTracker` and then attaches the listeners, and all of this runs only when `getActivity()` is not null. The ViewBinder lookup is now called `findView` across the codebase. Fragments in both Java and Kotlin are moving to it, and Kotlin callers are also moving from `root()` or `build()` to the `root` property. This file has to switch its two calls or it won't compile.

I'm only changing the method name. The casts, the order of setting state before attaching listeners, and the null-activity guard all stay as they are. Other ViewBinder callers in the project still need a look for leftover `findViewById` calls. A test should check that with an activity present, both switches show the tracker's values and changing them calls the right handlers.